The React Native shell activity has tests for navigation (dismissing the gem store and its result code), but nothing checks that the native info module actually answers the JavaScript side once the shell is up. JS depends on it to keep the screen awake, to hand an event off to the device calendar app, and to list the installed RN bundles. A regression in any of these would go unnoticed until someone tried it on a device. Add test coverage that drives these calls through a real launched shell activity and checks what JS would receive.

Right now the activity tests build a plain Activity, start RNShellActivity with NativeNavigatorUtil.createGemStoreIntent, and exercise NativeNavigatorModule and the pub/sub bridge. AppInfoModule is registered in the React context but never called from a test, so its promise-based getters and its calendar hand-off go unchecked. I want one test that reaches the module the way JS would: launch the store activity, take getReactInstanceManager().getCurrentReactContext(), and ask it for AppInfoModule by class, rather than constructing the module by hand, so registration in the shell gets checked too.

The module answers through Promise objects, so I need a small Promise of my own that records whatever comes back into a list. Resolved values, reject codes and throwables all land in the same list, so a surprise rejection shows up as a mismatch against the expected answer rather than getting lost. I need to check later whether the Promise interface used by this React Native version has more abstract methods than resolve and the two reject forms; if so, the anonymous class needs them too. setIdleTimerDisabled probably posts its work to the UI thread, so after calling it I idle the main Looper before asking getIsIdleTimerDisabled, and I expect exactly a single true.

For the calendar, I build the event map through Arguments.createMap with every key the module may read, putting null for the optional strings so a lookup of a missing key doesn't throw. Start time is in seconds; my guess is the module converts to milliseconds, so I'll assert EXTRA_EVENT_BEGIN_TIME is 1700000000000, along with ACTION_INSERT and the TITLE extra, read from the shadow's next started activity after idling the Looper again. One thing to watch: the values I pick must fit putInt, and they do here.

Last, I clear the recorded answers and call getAvailableBundles, casting the first answer to ReadableArray and expecting the first entry's "version" to be "0", which is presumably what the Robolectric test application provides for the bundled build; I still need to confirm that against PremiumTestApplication. No production code should need changing for this; only the new imports (Looper, CalendarContract, Promise, ReadableArray, WritableMap, AppInfoModule, ArrayList) go into this test file.